In PayConfigManager.getPayConfig the local variable holding the cached pay config is named cacheUser, as if it held a user. That misleads anyone reading the payment code. The name should describe what it holds, and behaviour must stay exactly the same.

Right now getPayConfig reads the "PayConfig" entry from AppSharePreferenceMgr into a local called cacheUser. If the string is empty it returns a fresh PayConfig. Otherwise it parses the string with JsonUtils.getEntity and falls back to a new PayConfig on any exception. The name probably came from copying the user-info caching code, and it makes the method look like it deals with users. I'm renaming it to cache, which fits the method's scope. I'm not restructuring, because the try/catch fallbacks and the empty-string check are intentional defaults.

This is part of a wider naming cleanup. In the same pass, UserInfo.getkey becomes getKey, and its callers in QServiceCfg are updated. QServiceCfg's mJsonVoucher locals become json, and tryOnePayConfig becomes retryPayConfig. PaymentApi.payAlipa becomes payAlipay. Any other references still need to be found and updated so the project compiles. No tests should be affected, and the existing fallback to a default PayConfig on empty or malformed cache is worth keeping covered.